The Robolectric test support class can start screens, tap rows and views, and read the last started intent. It cannot yet drive the flows that the new job tests need. Those tests must tap a button inside a dialog, such as the Call/Cancel confirmation on Seek Help or the when-to-call sheet. They must pick a contact from the device address book and check what the app writes back to it. They also need to run the app with a variant of setup.json, such as a peds-only setup, without changing the asset. These steps should be shared, so every test does them the same way.

AppTestSupport currently offers starting the host, tapping views by text, idling the main looper and reading the next started activity through shadowOf on the application. Nothing in it reaches into a dialog's window, fakes the contacts provider, or changes what the app's ContentProvider reads. The new SeekHelpJobsTest, StartAndHelpTest and TopicJobsTest all need at least one of these, and I would rather not copy the plumbing into each test.

For dialogs, I'll take ShadowDialog.getLatestDialog(), get its window's decor view and reuse the existing findText to locate the label. The text view found is often not clickable itself, because the row or button around it holds the listener. So I walk up through the parents while the view is not clickable and the parent is still a View, then call performClick and idle so the result is posted. If the text is missing I throw an AssertionError that names the text. A plain NullPointerException would hide which button the test expected.

For the address book, the app probably reads a picked contact through ContactsContract. It needs the contact row by URI, with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER, and then the phones and e-mails selected by contact_id. I'll register a small ContentProvider subclass under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. add() stores name, phones and e-mails and returns a Contacts URI whose id is the 1-based row index, as the picker would answer.

In query, a path starting with "contacts" returns the single row, or an empty cursor if the id is past the end. Any other path is treated as a data query. Its second path segment picks phones or e-mails, and args[0] is the contact id. That path assumes the app passes the id as the first selection argument; I need to check that against the code that reads contacts. insert records the ContentValues in a public list, so a test can check what the app saves, and it returns an appended URI. The rest are no-op stubs. Matching only on path segments is crude, but it matches the few URIs the app should use, and a full URI matcher would be more than these tests need.

For setup variants, SCDApplication.contentProvider is a static field. The simplest hook is to replace it with an anonymous info.selfcare.content.ContentProvider whose getFileContents does a string replace on setup.json only. StartAndHelpTest's pedsOnly flips "peds_only": false to true this way. The replace silently does nothing if the text is not found, so the tests should assert the visible effect, like topic 317sp on the notice, rather than trust the swap. Because the field is static, the replacement may persist between tests unless the application is set up fresh each time; I should confirm that Robolectric's per-test application reinitialises it.

The tests that use these helpers are also the tests for them. Cancel in the call dialog must start nothing, and Call must start ACTION_CALL with tel:911. A picked contact's phones and e-mails must reach the app. The inserted list must hold what the app writes to the address book. A peds-only setup must show the peds-only notice.